VpnStateListener still reads and writes the boosted start time as if LocalStore exposed it as a plain mutable property. The other listeners and the callback router now go through LocalStore's getter and setter. This one class needs to use the same access pattern. Boost duration tracking must keep working the same way: set the value when the VPN starts, read it when computing the stop duration, and reset it to zero afterwards.

Right now VpnStateListener touches LocalStore.boostedStartTime directly in three places. onVpnStarted assigns SystemClock.elapsedRealtime() to it inside a lifecycleScope coroutine. The stop path checks it against 0L and, when it is non-zero, subtracts it from the current elapsed time. The cleanup coroutine assigns 0L to it. Elsewhere, CallbackRouter and AppModeVpnListener are moving to LocalStore.getBoostedStartTime() and setBoostedStartTime(...), so this listener probably no longer matches LocalStore's surface. I'll switch every read to the getter and every write to the setter. I won't add a wrapper or a local alias, because the other call sites use the accessors directly and staying consistent keeps this simple.

The behaviour should stay identical. The duration still falls back to fragment.connectStartTime when the stored value is 0L. The stop logging condition, error present with a code other than 10010 or resultReported, is unchanged. The reset still runs in fragment.lifecycleScope, so it may be skipped if that scope is already gone; that is existing behaviour and I'm not changing it here. The stop path calls the getter twice, once for the zero check and once for the subtraction. That matches the previous double read. A test should check three things: a stop with no boost measures from connectStartTime; a stop after onVpnStarted measures from the stored boosted time; and the cleanup leaves the getter returning 0.